The field holding the VIN on the stored load object and on the active vehicle session is just called `vin`. That hides that it means the vehicle the user currently has selected. It should be renamed on both types so that the VIN-match check before fetching charging state reads clearly.

Before fetching charging state, the background task checks that the load has both a credential and a session. It then compares the load's `vin` with the `vin` of `mainActivity.session`, throwing if the session is uninitialized. Only when the two match does it call `new ChargingApi(load, true).fetchChargingState()`, so data for another vehicle is not used. The logic is right, but the plain name `vin` does not say that this is the selected vehicle's VIN rather than some other vehicle identifier. I am renaming the field on both types to `selectedVin` instead of adding a comment or a wrapper accessor. That way every reader of the field sees its meaning, and the comparison stays a straight `Intrinsics.areEqual` with unchanged semantics.

Every other place that reads or writes the old field on either type needs the same rename, including any serialization keys, which I still need to check. Nearby naming cleanups such as `EmptyResult` becoming `EmptyData` belong with this work. A test should confirm that the behaviour is unchanged: matching VINs lead to a charging-state fetch, mismatched VINs skip it, and a missing credential or session still skips it.